The English bar's 达人榜 (talent list) has no test that checks what it shows. It should open on the child's own class ranking, so 王小明 sees classmates such as 李乐乐 and not children from other classes like 王小红. Its two tabs should switch to everyone's ranking, which shows school names, and back to the class list again. A regression here would hide the class ranking from parents and children.

The talent list is reached from EnglishBarActivity by tapping talent_list_layout. This opens talentFragment, whose view holds a class list and an everyone list (the ListView up360), plus the buttons talent_class_btn and talent_up360_btn. The existing EnglishBarTest cases cover other screens, such as the score list, but not this one. I want a test that pins the behaviour from the user's side. After both lists have loaded, meaning the everyone list has rows but is not the visible one, the screen text should show 王小明 and 李乐乐 from class 302班 and not show 王小红, who is in 101班. Tapping talent_up360_btn should bring up everyone's rows, including 王小红 and the school name 实验小学. Tapping talent_class_btn should restore exactly the same text as before.

I use the suite's existing helpers: bar(1), waitFor and texts. Waiting on the fragment's view, and then on the adapter count together with the visibility, avoids reading the screen before the data arrives. For the switch back I compare the whole texts() string rather than a few names, because that also catches leftover rows or stale labels. I need to import android.view.View for the visibility checks. The rank tab in DubbingTest is also moving to show school and class for each child, so the fake data probably has to give these children school and class fields. That data still needs a look.